When the store's authorization service refuses the bind, a user request such as getUserId hangs with no answer instead of failing. Also, a user-change listener that adds or removes listeners while being notified can break the notification loop. Both should fail or run cleanly.

Today the connect path calls applicationContext.bindService inside runCatching and treats only a thrown exception as failure. bindService can also return false, which means no onServiceConnected will ever come. In that case isConnecting stays true and the queued requests are never answered. I wrap the call in check(...) so a false result becomes an exception. It then goes through the existing onFailure branch, which resets the state so a later call can retry and fails the queued requests. I prefer this to a separate false branch because the recovery logic stays in one place.

For user changes, the loop over userChangeListener iterates the live collection. A listener that adds or disposes listeners during the call probably causes a ConcurrentModificationException or skipped entries. Iterating a toList() copy fixes that. runCatching still keeps one throwing listener from stopping the others. The test declares the auth action unbindable and checks that getUserId ends in an Error wrapping AuthorizationNotReceivedException.